The withdraw list binding no longer builds. The included progress bar binding type it casts to has been renamed, and the view model now exposes the loaded and empty LiveData as fields instead of through getters. The list screen has to compile and keep showing its loading and empty states as it does now.

The constructor casts bindings[1] to ProgressBarLayoutBinding before handing it to the AbstractListBinding super constructor. In executeBindings the code reads viewModel.getLoaded() and viewModel.getEmpty(), then registers each result in a LiveData slot. Slot 0 maps to flag 0x1 and slot 2 to flag 0x4, and a null value unregisters the earlier observer. The included layout's binding class is now ProgressBarBinding, and the view model now exposes public isLoaded and isEmpty fields. So the cast and both reads have to follow. I keep the change to those three spots and leave the slot numbers, the dirty-flag wiring and the null handling as they are, so rebinding behaves the same.

The sibling WithdrawBinding and AbstractInputBinding get the same ProgressBarBinding rename. AbstractListBinding probably declares its progress bar parameter and field with the old type too, and that needs a look. A test should pin down that toggling isLoaded and isEmpty still triggers a rebind of the progress bar and the empty text.